The email dialog's message check wraps the message text in a redundant CharSequence cast before trimming it. This adds noise to code that is already hard to read. The goal is a cleaner expression, matching the cast cleanups going on elsewhere in the project, with the dialog behaving exactly as it does now.

In the send handler of DialogClickListener, the code takes `message.getText().toString()` from the EmailDialogBinding held in `ref.element`. It trims that with `StringsKt.trim` and compares the result to "" through `p4.r_2.d`. If the check passes, the dialog is dismissed and the email address and subject are read. The value is already a String, and a String is a CharSequence, so the `(CharSequence)` cast does nothing. The call resolves to the same `trim` overload without it. The binding cast on `ref.element` must stay, because `ref` is a raw ObjectRef and the field access needs the type.

So I drop only the redundant cast. The trimming, the comparison with "", and the dismiss-then-read order all stay as they are. This fits the other cleanups that remove casts which are not needed and a local that only copies a field. A test should fix the behaviour: a blank or whitespace-only message keeps the dialog open, and a non-blank message dismisses it and continues.